The timer field frameTicks in the sticker movie player's play task is misleadingly named. It counts timer runs, roughly elapsed milliseconds while not paused, and has nothing to do with decoded frames. Readers can easily mistake it for a frame counter. Rename it so the name says what it holds, with no change in behavior.

The play task holds a public long, frameTicks, that the timer task increments by one on each run. By its own doc comment that approximates milliseconds under a 1 ms fixed-delay period, and stopTimer resets it to 0. The word "frame" suggests it tracks video frames, which it does not. That invites misreading wherever elapsed time is compared against presentation timestamps. I prefer a neutral name, tickCount, over something like elapsedMs. The value only approximates milliseconds and stalls while paused, so a time-unit name would overstate its precision.

This is a pure rename. The increment in the timer task, the reset in stopTimer, and the comment in the pause handling (which says the counter stops advancing while paused) all need the new name. The field is public, so every other reader of frameTicks, probably in the decode loop or in other classes, still needs a search and update for the build to pass. No test changes are needed beyond compiling. Existing playback and pause behavior should stay identical.